The ID card back preview screen misbehaves in several ways. Coming back to the screen or recreating it can start the back-side upload again without the user pressing OK. A failed upload still moves on to finish registration. Pressing OK can break the preview image or fail on a second try, because the shown bitmap gets consumed. Leaving the screen while the file is being prepared, or getting bytes that cannot be decoded, can crash the app. The upload should run only on an explicit OK, registration should finish only after a successful upload, and none of these paths should crash.

Today the OK click takes the bitmap held in `idCardBackResult` and hands it straight to `bitmapToByteArray`. That function's comment says it compresses to WEBP and then recycles its input. The same bitmap is also what the `idCardBackResult` observer loads into `imgBack`, so after one press the preview holds a recycled bitmap. A retry would feed the recycled bitmap back into compression, which probably throws. The click then decodes the WEBP bytes, re-encodes them as PNG, and writes the result into `idCardBackByteArryResult`. An observer on that LiveData starts the file save and upload.

That observer is the main problem. LiveData hands its last value to every new observer, so whenever the view is recreated, for example on return to the screen or a configuration change, the old byte array arrives again and the upload starts again with no user action. I can't fix this by clearing the LiveData, because the value is also the data being sent. Moving to a one-shot event type would mean changing the view model, which I want to avoid here. A fragment-level flag is the smallest fix: the click sets it just before writing the value, and the observer returns early unless the flag is set, then clears it. A fresh fragment instance starts with the flag false, so a replayed value does nothing.

The observer also launches on a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. If the user leaves while the file is being prepared, the coroutine keeps running and `saveBitmapToTempFile` calls `requireContext()` and `resources` on a detached fragment, which crashes. I'll launch on `viewLifecycleOwner.lifecycleScope` with the IO dispatcher so the work is cancelled with the view. The later `withContext(Dispatchers.Main)` step then never runs against a destroyed view. Cancellation is not instant, though, because the IO work has no suspension point. So inside `saveBitmapToTempFile` I'll take `context` once, return null if it is missing, and use that reference for the locale, the device id and the cache directory. The existing comment already says a null result is reported as an error, so the caller needs no change.

Two smaller crashes have the same cause: a null where Kotlin expects a value. `BitmapFactory.decodeByteArray` returns null for data it can't decode, but the result is assigned to a non-null `Bitmap`, so bad bytes crash. Returning null there reuses the same error path. For the recycling problem I'll pass `bitmapToByteArray` a copy of the shown bitmap. `config` can be null for some bitmaps, so I'll fall back to `ARGB_8888`. Only the copy is recycled, and the preview and any retry keep a valid bitmap.

The `uploadFileResult` observer calls `onNextNavigationFinishedRegistration` whatever value arrives, so a failed upload still finishes registration. I'll proceed only when the value is `true`. I still need to check that the view model posts `true` on success and `false` or an error on failure, and that a replayed `true` on view recreation can't finish registration twice. That case probably needs the same one-shot guard later, but this change doesn't address it.

Tests should cover these cases. Recreating the view with a stored byte array must not start an upload. Pressing OK must start exactly one upload. A `false` upload result must not finish registration or navigate. Pressing OK twice must not touch a recycled bitmap, and the preview must still draw. Undecodable bytes passed to `saveBitmapToTempFile` must give null instead of a crash. Destroying the view during the save must not crash.